When a user opens a meal and adds a food found by name search or a typed barcode, the food does not reliably end up in the diary or on the server. Recent foods and the food list should load, and the chosen food should be saved and synced.

The AsyncTask here calls NutrientRecentGet.execute from doInBackground, using longs[0] as the date. That request runs on a loader, and the support library starts loaders only on the main thread. From a worker thread the recent-foods request probably never delivers to recentListener. recentListener is also what starts the food loader, so the rest of the screen's data never arrives. There is nothing useful to do off the main thread, so I leave doInBackground returning null and start the request in onPostExecute, which runs on the main thread. I use dateInMillis from the enclosing scope, which is probably the same value passed into execute. I still need to check that it really is the same value. I also need to check that getActivity() is non-null by the time onPostExecute runs.

An alternative is posting to a main-thread Handler, or dropping the AsyncTask entirely. Moving the call to onPostExecute is the smallest change that keeps the current structure. A test should drive the whole flow under Robolectric: open a meal, search "appl", and choose Apple with 52 calories. Then type barcode 5000000000024 and choose the result with 89 calories. After adding and syncing, the test should assert that the server holds exactly one food for the patient, titled Banana with 89 calories.